The HTTP data source that streams player media talks to OkHttp through unclear short names: types such as `a0`, `c0`, `t` and `v` from a package `o`, and single-letter methods like `a()`, `b()`, `d()` and `h()`. Other parts of the player already import the public `okhttp3` classes, so the code base mixes two vocabularies for the same client. Reviewers cannot tell what a call does, and callers cannot simply pass an `okhttp3` `Call.Factory` and `CacheControl`. The data source should speak the standard OkHttp API, and its request and response behaviour should not change.

Today `UVPHttpDataSource` keeps a call factory typed as `o.e_2.a_2` and a cache control typed as `o.d_2`. It builds an `a0` through `a0.a_2` and executes it with `FirebasePerfOkHttpClient.execute(callFactory.a(request))`. It then reads status, success, headers and body from a `c0` through one-letter accessors. The logic is sound. The problem is that almost every call needs a mental lookup, and the surrounding code (`Util`, the factory, `NetworkInterceptor`) is moving to `okhttp3.Request`, `Response`, `Call` and friends. Leaving this class on the old names would break the factory and the clients that `Util.getHttpClient` hands to it.

The fix is a faithful rename, not a redesign. Each old call has a clear standard counterpart. `response.o().h()` becomes `request().url()`, `g().c()` becomes `headers().toMultimap()`, `a().a()` becomes `body().byteStream()`, `d()` becomes `code()`, `h()` becomes `isSuccessful()`, `a().e()` becomes `body().contentType()`, and `a().d()` becomes `body().contentLength()`. On the builder side, `t.d` becomes `HttpUrl.parse`, and the terminal `a()` becomes `build()`. I could wrap OkHttp behind a small adapter of our own, but that adds a layer that the rest of the code is not using. The other files are switching straight to `okhttp3` types, so this class should do the same.

The builder needs the most care because it overloads `a` and `b`. `b(key, value)` applies the default and per-instance request properties, and I map it to `header`, which replaces any existing value. `a(key, value)` adds `Range`, `User-Agent` and `Accept-Encoding` and the cookie in `Util`, and I map it to `addHeader`, which appends. The one-argument `a(cacheControl)` becomes `cacheControl`, and `a(b0.a((v) null, body))` becomes `post(RequestBody.create((MediaType) null, body))`. Mixing these up would change which header wins, so I keep set-versus-append exactly as the current calls have it. Whether an appended `User-Agent` can duplicate one from request properties is a separate question and not something to change quietly here.

Edge cases stay where they are. `HttpUrl.parse` probably returns null for a malformed URL, much as `t.d` did, so the behaviour on bad input should be unchanged. That is worth a quick check. A missing content type still reaches `contentTypePredicate` as null. `closeConnection` still assumes a non-null response and is reached only after `execute` succeeds. A rejected status still reads request headers for the exception and closes the body before throwing. When `dataSpec.e` is -1 and the body reports -1, `bytesToRead` stays -1.

Alongside this class, `UVPHttpDataSourceFactory` must take and store `Call.Factory` and `CacheControl`. `Util.getHttpClient` should return `OkHttpClient`, with `ConnectionPool` in place of `j_2`. `addSystemCookies` should take `Request.Builder`. `NetworkInterceptor` should implement `Interceptor`, and any other callers constructing these types need the same treatment.

Tests should pin down the request this class builds from a `dataSpec`. A request at position 100 with length 50 should carry a `Range` ending at 149. A whole-resource request should have no `Range` at all. Without gzip permission, `Accept-Encoding` should be `identity`. A body should turn the request into a POST. Per-instance properties should override defaults. On the response side, tests should cover a non-2xx status closing the body and raising, a predicate rejecting a null content type, and `getUri` and `getResponseHeaders` reflecting the executed response.